Publishing a lost-and-found post with pictures is fragile. Every uploaded picture name ends in "_0" because the random part never varies, so two uploads in the same millisecond collide. A picture path with no dot crashes the screen when the name is built. If an upload fails, nothing happens: the post is silently dropped and the user is never told. After taking a photo, the picture is decoded from a URI string rather than a file path, and if the screen was recreated while the camera was open, it crashes. Names should vary, odd paths should not crash, failures should reach the user, and camera results should work.

Right now upload() builds the name from "lostFound_", the current millis, and (int) Math.random(). That cast is always 0. The extension is taken with substring from lastIndexOf("."). A path with no dot gives -1, and the substring throws. A dot in a directory name with an extensionless file would also give a bogus suffix. I'm scaling the random part to 0–9999. I'm also moving suffix extraction into a shared AppUtils.getPhotoSuffix, because the same expression is copied, in slightly different and wrong forms, across the publish screens. Some copies use indexOf, some use lastIndexOf. The head-image screen already guards with "last dot after last slash, else .jpg", so the helper should probably behave that way. I need to confirm it handles both cases.

The failure callback is empty, so a failed upload silently stops the chain. The remaining pictures and the post request never go out. By then this screen has closed, so a toast here is no good. Instead I'll post "图片上传失败" on EventBus with the tag "UpLoadLostFoundCampusFailed" and let the list screen tell the user. That means adding the EventBus import. I still need to check that the list screen actually has a Subscriber for that tag. The other publish screens get parallel tags, and the same check applies to them.

In onActivityResult, imageUri is the field set in doTakePhoto. If the activity was recreated while the camera was open, that field is null and the code throws. I'll add an imageUri != null guard alongside the media-mounted check. Separately, decodeFile gets imageUri.toString(), which for a file URI is a scheme-prefixed string rather than a filesystem path, so it should be getPath(). saveImage currently writes to Constants.PATH. I'll point it at imageUri.getPath() so the saved file is the one just taken. I should check that saveImage accepts a full file path there.

Tests should pin down several things. The name should match lostFound_<millis>_<0–9999><suffix>. A dot-less path should not throw. A dotted directory with an extensionless file should not produce a wrong suffix. A failed put should post the event under the expected tag. A camera result with a null imageUri should be ignored rather than crash.